The methods of LoadAppsTask all name their parameter `Foo`. That covers the background loader, the finish handler, onPostExecute and both progress methods. A placeholder name like this says nothing about the value it holds and makes the task harder to read next to the standard AsyncTask signatures. The parameters should carry conventional, meaningful names. Behaviour stays exactly the same.

In LoadAppsTask, every method that receives an AsyncTask argument calls it `Foo`. That holds for loadInBackground, finishLoad, updateProgress, onPostExecute and onProgressUpdate. The value is always a Void or a Void varargs, so nothing depends on it. Still, the name gives no hint whether it is the input, a progress value or the result. I want the names AsyncTask itself uses: `params` for the background input, `values` for progress, and `result` for the post-execute value. With those names each method reads against the framework contract it mirrors.

This is a rename of parameters only. I have to update each place the old name is passed on: onPostExecute calls finishLoad, onProgressUpdate calls updateProgress, and updateProgress calls super.onProgressUpdate. Method names, signatures and the path through updateProgress to the base implementation all stay as they are. The comment explaining that this path avoids calling back into onProgressUpdate stays accurate. Other classes are getting similar naming cleanups, such as `preftore` becoming `prefStore`, and I'll keep this file consistent with that work. Nothing new needs a test. Existing behaviour should hold as long as the code compiles and loading still dismisses the dialog when it finishes.